The scale dialog reports its result to the listener with bare numbers: 1121 for the dialog, 1 for confirm and 2 for cancel. Listeners must know those numbers by heart, and a typo in either place goes unnoticed. The dialog and its doc comment should report with the named constants the other dialogs in the library use, and behaviour should stay the same.

Right now DialogScale calls onAction(1121, 2, null) from its cancel listener, which fires on back or outside touch. When the user confirms, it calls onAction(1121, 1, retMap), and the map holds the custom width and height. The class comment describes the same numbers. The other dialogs that inherit DialogLibBase (sort, rename, close timer, encrypt, full refresh, SD card permission) are being moved to named IDs such as DIALOG_ID_RENAME, ACTION_ID_OK and ACTION_ID_CANCEL. This one should match them, so that code reading the results can compare against a symbol and not a literal.

I'll use the shared constants and not add local fields in this class. That gives the whole library one source of truth. I still need to check that DIALOG_ID_CUSTOM_SCALE holds 1121 and that the action constants hold 1 and 2, because existing listeners probably still compare against the raw values. The comment changes to match. The payload keys and the place of each call stay the same. A test should check that confirming delivers DIALOG_ID_CUSTOM_SCALE/ACTION_ID_OK with both dimensions, and that cancelling delivers ACTION_ID_CANCEL with null data.